The requirement detail screen misbehaves in several ways. Tapping follow or like quickly can fire the same request more than once. A like response with no data can crash the screen. After a like, whether the liker's avatar is added depends on how many pictures the requirement has, not on how many avatars are already shown. A failed comment still raises the comment count and reloads as if it worked, with nothing to tell the user. If the detail fails to load, the loading view never goes away. All of these should behave correctly so the counts and the screen stay trustworthy.

The follow click handler checks `!followLoading` before creating a `FollowTask`, but it never sets the flag itself. If the flag is only raised later, or not at all (this still needs a look), a second tap in that window starts another task. The like handler has the same gap: it checks `zanInProgress` but never sets it, and `LikeTask.onPostExecute` never clears it. I'll raise each flag right where the task is created and executed. For likes I'll clear `zanInProgress` right after the super call at the top of `onPostExecute`, before the null check on `result`, so a failed request can't leave the button stuck. Doing it in the click handler rather than in `onPreExecute` closes the gap between the check and the task actually starting.

Inside `LikeTask.onPostExecute`, `data.optString("nums")` is called before anyone checks whether `optJSONObject("data")` returned null. An error response without a data object therefore throws. I'll read `nums` only when `data` is non-null and require both a "200" status and non-null data before updating `requirement.email` and the zan views. The avatar condition compares `imageCount` with `maxZanAvatars`. `imageCount` is the size of `getPicUrlList()` and has nothing to do with likes. The right measure is the size of `requirement.replies`, which is the zan user list that gets appended to. A null list counts as room for one more, matching the null handling just below it. After this, `imageCount` is only used for `firstImageUrl`, so I'll correct the comment in `bindRequirement` to say it is kept for the share image.

The comment-posting `onPostExecute` dismisses the progress dialog and then increments `commentCount`, updates `requirement.commentNum` and the adapter floor, and reloads, all without reading `result`. I'll keep the dismissal first so the dialog always closes. Then, unless `result` equals "ok", I'll show a "评论失败" toast and return before touching any counts. I'm assuming "ok" is what the posting task returns on success. That needs checking against its `doInBackground`. Using `"ok".equals(result)` also copes with a null result.

In the detail-loading task, the success branch binds the requirement and starts `LoadCommentsTask`, but the failure path leaves `loadingLayout` visible forever. I'll add an else branch that hides it. Tests should cover these cases: double taps on follow and like start only one task each. A like after a failed request works again. A like response without `data` doesn't crash. The avatar is added based on the replies count regardless of picture count. A non-"ok" comment leaves the count unchanged and shows the toast. A failed detail load hides the loading view.